In MainMap's onDraw, the local variable `length` is misleadingly named. It does not measure anything. It holds the playback offset scaled to the 64 steps and truncated to a whole step, which is the step the playhead eases toward. Anyone reading the easing logic, the rectangle bounds or the redraw condition has to work out that "length" means "the step we are heading to". I want this variable, and every place that reads it, to read clearly as the target step. Drawing, easing and redraw behaviour must stay exactly as they are. This is readability only.

Right now onDraw computes `(int) (Audio.getPlayableOffset() * 64.0)` and stores it in a float called `length`. That value does several jobs. Easing compares playheadPosition against it: when the playhead is below it, the playhead moves a quarter of the remaining distance each frame, and when it is above, the playhead snaps down to it. It also supplies the group shift `length / 8f * (cellPitch / 3f)` in both `left` and `right`. Finally, it feeds the redraw check, which keeps calling invalidate while recording or while the playhead is not equal to it. In every case it is the whole step the playhead aims for, so `length` describes none of these uses.

I'll rename it to `targetStep` throughout the method. A plain rename is enough. I could add a helper method or a field, but the value only exists within this one frame, and a local with an accurate name keeps the code simple. Every reference has to change together: the declaration, the two easing comparisons, the two assignments, both horizontal bounds and the invalidate condition. Missing any of them would break compilation. Nothing outside the method uses the name. The existing comment above the `left` computation calls this value "the whole-step length", so I'll probably reword it to match the new name while I'm there. The float type, the int truncation and every bit of arithmetic stay as they are, so results are bit-for-bit identical.

A test doesn't need anything new, but the existing behaviour is worth pinning down. An offset of 0.5 should still give a target of 32. Easing from 0 toward 8 should still go 2, 3.5, 4.625. The playhead should still jump straight down when the target falls. Redraws should stop once the playhead equals the target and recording is off.